The identification query (getIdent) sometimes fails or returns a truncated identifier. The printer's reply can arrive in more than one chunk, and the code assumes the first read holds the whole answer. The method should reliably return the complete identification text, however the reply is split.

getIdent sends a three-byte command through query and then treats the result as a complete reply. It reads a big-endian length from bytes 3 and 4 and takes the text from byte 5 on, decoded with the platform default charset. If the device sends its answer in pieces, query probably returns only the first piece. Then indexing resp[3] or resp[4] can go out of bounds, or the text gets cut short. I will keep reading with read(0, 1000) and append each chunk to resp until there are at least 5 header bytes and then 5 plus the declared length. The parsing that follows stays as it is.

One open point is what read does when nothing arrives. It probably times out with an IOException or returns an empty array. If it returns empty, the loop could spin forever, so I need to check that. Tests should cover three cases: a reply split inside the header, one split inside the text, and one delivered whole, which must behave as it does today.